The player test class covers too much: next-episode behaviour (the button that loads the next episode of the same server) is tested alongside the general playback and stream-failover tests. The next-episode check should live in its own test class in the player test package, so the feature has a clearly scoped home that is easier to find and extend. The helper that starts the player should stay shared.

Today PlayerActivityTest has a private static play(movieSlug, episodeId) helper. It starts PlayerActivity the way the detail screen does, passing EXTRA_PLAYER, and waits until playback begins. Alongside it sits nextEpisodeButtonLoadsTheNextEpisode. That test starts episode 101 of thanh-kiem-truyen-ky, checks that the controller's next-episode button is visible, and clicks it. It then waits for episode 102 to be playing, checks that the stream URL contains /102/, and checks the episode name "Tập 2". I want that scenario in a dedicated NextEpisodeTest class, matching how the detail and profile tests are being split by feature.

I'll copy the test body unchanged so its behaviour stays identical. I'm not duplicating play(); instead I'll make it package-private so NextEpisodeTest can call PlayerActivityTest.play from the same package. The new class must use the same Robolectric runner and TV qualifiers, and call TestSupport.installDecoders() in @Before, or playback may never start. Then I'll delete the test from PlayerActivityTest.